When the user changes page while sounds are paused, the new page's sound starts playing. This happens whether the pause came from the user or from the system. The same kind of gap shows up during a fade-out. A page change mid-fade brings the new sound in at its full volume, and it does not keep fading with the others. The swapped-in sound should behave like the sound it replaces. It should stay silent while the service is paused and join a running fade at the level already reached, and a cancelled fade should restore it to its own volume.

Right now pause calls pool.autoPause and resume calls pool.autoResume, but nothing records that the streams are currently held. changeSound just calls stop(previous) and then play(current, volume). The new stream from pool.play is never paused, so it sounds straight away. The fade step computes each volume inline from fadeVolumes, which is the snapshot taken at start. A sound swapped in mid-fade is not in that map, so it keeps its full volume, and cancelFadeOut cannot restore it either.

I'll add a streamsPaused flag. Pause sets it, and resume clears it only when it actually calls autoResume, which means when the user hasn't paused. When play gets a nonzero stream while the flag is set, it calls autoPause again to catch the new stream. The already-paused streams stay as they are. One edge case is that stop clears the flag once nothing is playing, so a later play doesn't start paused. A swap passes through an empty state whenever only one sound plays, so changeSound has to save the flag before stop and put it back afterwards. I'm keeping this separate from the existing paused field, which only tracks user pauses. A system pause also needs to hold the new sound. For the fade, I'll pull the scaling into a faded helper. During a fade, changeSound puts the new sound's full volume into fadeVolumes and plays it at faded(volume).

The test shadow's _play should clear the recorded paused state, so that a stream which starts un-paused shows up. Then the tests check these cases. A swap after a system pause stays paused. A swap after a user pause followed by a non-user resume stays paused, and resume(true) clears it. Mid-fade, the new sound goes 30, then 15, then back to 60 after the cancel.